Every time the home pages are rebuilt, the screen gains another copy of its swipe handling and tab handling. After a few rebuilds, one swipe makes the same toolbar updates several times and calls `presenter.refreshData()` several times. One tap on a bottom tab is also handled several times. Each rebuild should leave exactly one active handler for swipes and one for tab taps.

There is also a related bug. When the money tab is already selected during a rebuild, the "提交申请" toolbar button gets its text but stays hidden. It should be visible in that state, as it is when the user swipes to the tab.

The method that rebuilds the pages adds the `UserFragment` and calls `notifyDataSetChanged()`. It then registers a new anonymous `EmptyPageChangeListener` on `vp_home` and a new `RxRadioGroup.checkedChanges(rg_home)` subscription through `presenter.addDisposable`. Nothing removes the listener or subscription from the previous call. Since this path runs again on every rebuild, the handlers pile up. A settled swipe then sets the toolbar state and calls `presenter.refreshData()` once per leftover listener, and a tab check runs once per live subscription. The presenter probably disposes its collection only on teardown, so old subscriptions stay live until then.

I'll keep references to the current listener and subscription in two fields. Before registering new ones, I remove the old listener with `removeOnPageChangeListener` and dispose the old subscription. `clearOnPageChangeListeners` would be shorter, but it would also remove any listener other code (an indicator, for example) has attached to the pager, and I'd need to check every such caller. Registering once in init is the other option, but it would move code out of the flow it currently belongs to. Tracking exactly what this method added is the narrowest fix. I'll still pass the new subscription to `presenter.addDisposable` so teardown keeps covering it. Disposing an already-disposed item should be harmless. On the first call both fields are null, so the guards skip the removal.

Separately, the branch that runs directly when the money tab is already checked and the menu exists sets `tb_right` text to "提交申请" but then sets it `GONE`. That is clearly wrong, because the text would never be seen. It should be `VISIBLE`. I still need to confirm the matching swipe branch shows it too, so the two paths agree.

A test should rebuild the pages twice, settle one swipe, and check that `refreshData()` runs once. It should also check one radio button and verify the page switch and badge handling happen once. With the money tab checked and the relevant `status`, a rebuild should leave `tb_right` visible with that text.